The click router still goes through in-house helpers for things the standard AndroidX libraries already provide. It starts view-model coroutines through a custom scope lookup, supplies empty navigation bundles through a custom defaults helper, and uses an older pager class name and host-activity accessor on the fragments. Neighbouring listeners are already moving to the standard lifecycle-scope, bundle and navigation APIs, so this class should match them. Every click must behave as it does today: same dispatchers, same navigation targets, same extras and the same fallback to an empty bundle.

Right now the router handles several click cases through project helpers. The firmware-upgrade case reads the current page by casting `act.binding.viewPager` to `NonSwipeViewPager`. For a GATEWAY device it launches `PatchGatewaySettingCoroutine` through `ViewModelScopes.scopeOf(viewModel).launch` on `Dispatchers.IO` and returns. Other device types fall through to the switch/AP patch, which starts the same way. The channel-utilization case launches `ChannelUtilizationLoader` on `Dispatchers.Default`, then dismisses `noteDialog` with `!!`. The two diagnostics navigations pass the activity's intent extras, or `BundleDefaults.empty()` when there are none. The clients and device-list pager adapters get their host through `getBaseActivity()`.

The need is consistency. The sibling listeners are switching to `viewModelScope`, `bundleOf()` and the AndroidX navigation calls. Keeping a second path here ties this class to helpers the rest of the code is leaving behind, and those helpers are probably going away. I'll use `viewModel.viewModelScope` and `bundleOf()` directly. I'll also pick up the renamed pager type `NonSwipeableViewPager` from `my.view` and the `getHostActivity()` accessor. For the last two I still need to check the declarations and make sure the layout binding exposes the new pager type.

The coroutine blocks are instances of dedicated classes, not lambdas. They are probably not statically typed as `suspend CoroutineScope.() -> Unit`, so `launch` won't accept them under the named `block` parameter. The other files already handle this with an explicit cast, and I'll do the same. I could instead wrap each one in a lambda that invokes the object. That adds another layer and changes when and where the object is built. The cast keeps the exact instance, constructor arguments and the trailing `null` continuation. The risk is at runtime: if any of these classes doesn't actually implement that suspend function shape, the cast throws a ClassCastException on click. I need to check `PatchGatewaySettingCoroutine`, `PatchSwitchApSettingCoroutine` and `ChannelUtilizationLoader` before relying on it.

The behaviour has to stay the same. The dispatchers stay as they are: IO for both patch paths, Default for the loader. The GATEWAY branch still returns early. `bundleOf()` with no arguments returns an empty Bundle, which matches the old empty fallback. Extras are still used whenever they exist. The pager cast still throws if the view isn't the expected class, and `noteDialog.value!!` still throws when no dialog is held. I'm not adding guards for either; that isn't part of this change. The comment about `currentPosition` needing to be a valid index into `deviceOptions` also still applies unchanged.

Beyond this class, the imports need cleanup. `ViewModelScopes` and `BundleDefaults` go. `androidx.lifecycle.viewModelScope`, `androidx.core.os.bundleOf` and `kotlinx.coroutines.CoroutineScope` come in. `NavControllers.findNavController` stays for now, even though the siblings use `NavHostFragment`. Converging that is a separate decision. I should also search for any other callers of `getBaseActivity()` and the old pager name, so the rename doesn't leave code that won't compile.

Tests should pin these down:
- For case 6 with a GATEWAY device, the gateway patch starts on the view-model scope on IO and the switch/AP patch does not.
- With any other device type, the JSON patch path runs.
- The channel-utilization click starts the loader and dismisses the dialog without waiting for it.
- Both diagnostics navigations reach the right action IDs. They forward the intent extras when present and pass an empty, non-null bundle when extras are null.
- A smoke test with real view models covers the casts, so a type mismatch fails in tests rather than on a user's tap.